The crop photo screen no longer fits the rest of the photo flow. The profile, album and caption screens now open through a typed intent factory and get their view models from Koin with the launching extras as saved state, but callers still have to assemble the crop screen's extras by hand. The screen also relies on an older Koin state hook, an error-screen delegate that is not ready yet, and older dialog and menu helper signatures. The crop screen should be launchable the same way as its neighbours and build cleanly against the current helpers. Upload failures must still tell the user something.

Today the screen declares its view model with Koin's `viewModel(state = { ... })`. That lambda reads the launching extras, calls `finish()` when `EXTRA_URI` is missing, and maps the extras onto the view model's own key names, such as "path" taken from `EXTRA_IMAGE_RESULT_PATH`. Every caller has to know the `EXTRA_*` constants and put them on an Intent itself. On an upload error the observer hides the progress dialog, hands `it.zoeApiError` to an injected `ErrorDelegate`, and logs through `remoteLogger`.

The sibling activities now extend `ZoeActivity`, expose a static `newIntent(Context, ...)`, and take their view models from Koin with the extras as saved state. The crop screen should match. I'll add a `@JvmStatic newIntent` on the companion that takes the uri, the private, album, detect-faces and required-face flags, and writes each one under the existing `EXTRA_*` key. The Java callers can then build the intent without touching the keys. The signature also takes an `onboarding` flag that defaults to false, because onboarding crops go through this same screen. As written, though, that flag is not put on the intent, so I need to check whether any caller depends on it before anyone relies on it.

The `state =` hook is probably not available on the Koin version in use. Rather than wrap the activity in something bespoke, I'll supply the arguments through `extrasProducer`: I start from `defaultViewModelCreationExtras` in a `MutableCreationExtras` and set `DEFAULT_ARGS_KEY` to the same mapping, which moves into a private `cropArguments()`. This keeps the key renaming in one place and lets the view model's `SavedStateHandle` see exactly the names it sees today. The early `finish()` on a missing URI stays inside that function. The view model is still created when the lazy is first read, so that check runs at the same point in the lifecycle as before.

The error delegate goes. A code comment will record that the app's error screens wait for `FreezeActivity`, so I can't depend on them here. In their place the failure branch shows `snackbar(R.string.error_message)`, still after `hideProgressDialog()` so the dialog and the message never overlap. The remote log line stays unchanged, so failures can still be traced even though the specific API error text is no longer shown to the user.

A few calls have to follow helper signatures that changed elsewhere. The face-detection dialog's callback argument is now `positiveAction` instead of `onPositiveButtonClick`. The rotate handler becomes `menu.onItemClick(R.id.action_rotate)` instead of `onItemClick(menu, ...)`. `findViewById<MaterialToolbar>` gets a `!!`, because the toolbar is always in this layout and a null here should fail loudly. The trailing `.exhaustive` on the event `when` is dropped, probably because that extension is no longer in the extensions package. The menu rebuild keeps its order: clear first, then inflate, then register the rotate handler against the bitmap just emitted, so items don't pile up. The doOnLayoutChange and valueNotNull imports need a look, since nothing shown uses them yet.

A test should check that `newIntent` writes each flag and the uri under the expected extra key. It should also check that the view model's saved state holds the remapped names, "path" included, and that a launch without a uri finishes the activity. On the failure path, a test should confirm that a failed upload hides the progress dialog, shows the generic snackbar message, and still logs the error. For the menu, rotating twice should leave a single rotate item and rotate from the latest bitmap each time.